The schedule loader in preferences, along with many other coroutines and helpers across the app, types its JSON request payloads as `com.google.gson.u_2`, an unclear name. Gson's `JsonObject` should be the declared type everywhere, so the code reads plainly and uses the real Gson API.

Right now `LoadSchedulesCoroutine` imports `com.google.gson.u_2` and takes its `payload` as that type. The same name turns up all over the codebase. The veltevo claim coroutines, the listing create, update and submit flows, the minimum-price loader, the work-area tracking code, review submission, photo upload and `HomeActivity.load` all use it. What the name refers to is unclear. Where it is constructed directly in the dispatch lambda, it is filled through a method called `t("image", fileName)`. That is obscure, and anyone reading the code has to guess that it is a JSON object.

The consistent fix is to rename the type to `JsonObject` at every declaration and import in the same pass. Aliasing or leaving it in some places would keep two names for one thing. Construction sites also have to switch from `t` to `addProperty`. The other call sites that build these payloads still need a look for the same kind of call. A compile of every module is the main check. Beyond that, a test should confirm that the home image request body still carries only the file name under "image".